In the offers list, a row whose add time cannot be parsed keeps showing the time text from whatever item that recycled row held before. The wrong date appears next to the offer. An unparseable time should show a blank time instead, and the same should hold in the other lists that format times this way.

In MyOffersAdapter, the bind code formats wantBuy.getAddTime() with df.parse and then df1.format inside a try. The catch only prints the stack trace. When parsing throws, tv_time is never written, and because RecyclerView reuses holders, the row goes on showing the previous item's time. The comment above the block even says so. The simplest fix is to set tv_time to an empty string in the catch. That way every bind path writes the view, and the old text cannot leak through. I would rather not fall back to the raw getAddTime() string, because an unparseable value is probably not fit to display. A null add time probably fails inside the same try, so it is covered too.

The same pattern appears in OfferDetailAdapter, CommentDisAdapter and MyShoppingAdapter, so I am giving each of them the same empty-string write in its catch and updating the comments so they no longer describe the stale-text behaviour. A test should bind a holder with a valid time, then rebind the same holder with an unparseable time, and check that tv_time ends up empty.